On the home screen, every resume, spin, leaderboard tap or sign-in retry builds a new Google API client, and the old one stays connected. Pending invite links are also offered again each time the screen resumes. Old connections should close, and an invite should be handled only once.

Today initializeGoogleAPIClient simply assigns a freshly built GoogleApiClient to mGoogleApiClient on every call. Whatever client was there before is dropped while still connected. Its callbacks point at this activity, so onConnected and related code could fire more than once. The simplest fix is to disconnect the existing client, when there is one, just before building its replacement. That keeps the current "new client per call" approach, so I don't have to rework the callers to reuse one instance. The null check covers the first call.

The dynamic-link handling reads the invite from getIntent() every time it runs. The intent keeps its data across resumes, so the invite comes back again. Clearing the intent's data once the lookup has started makes the read one-shot.

A test should capture the first client after setup, pause and resume the activity, and check that this first client is no longer connected.